The sectioned list adapter's method for registering rows has been renamed from addSection to addItem. This room-detail view model still calls the old name for its header, search summary, points, amenities, add-on and total rows. It needs to compile against the renamed API and keep the same row order.

RoomDetailViewModel builds its screen by registering six sections on the adapter: headerSection, searchSection, pointsSection, amenitySection, addonSection and totalSection. The comment above them says they appear in the order they are added. The adapter's registration method is now addItem, and the other screens that use it (the hotel-options RoomDetailViewMode, the account view model, the register presenter) are moving to that name as well. The old addSection calls here would no longer resolve. I'm renaming the calls at the existing call sites and keeping the order, rather than adding a local alias or wrapper. A wrapper would just keep the old vocabulary alive.

The subscription to userSearchSetting.getShowAsPoint() still uses getSubscriptions(). Elsewhere that accessor is being renamed to getDisposables/disposables, so it probably needs a look too. A test should check that the adapter ends up with six sections in this order, with the total showing "0.00" before any data arrives.